The request-building methods in the subscription presenters take parameters named str, i2 and similar. Readers have to rely on Javadoc comments to learn what each argument is sent as. The parameters should carry names that say what they are, so the code documents itself and the comments can shrink. No behaviour should change.

In PaymentMethodsPresenter, queryPaymentMethods(String str) passes str to PostRequest.buildRequestParams after this.packageName. The Javadoc exists mainly to explain that str follows packageName. The method also copies this.simpleName into a local str2 just to log it. The failure callback's int is called i2, and it goes straight to showError. I'll rename str to userId, which matches how sibling presenters such as PinPresenter and OrderQueryPresenter name the second argument of buildRequestParams. I'll rename i2 to code and inline the logging local. Once the name says what it is, I'll trim the Javadoc to the priceRegion note.

Renaming is safer than restructuring. The request keys, the try/catch and the null-subsId behaviour stay exactly as they are, so the payload cannot change. The same cleanup applies across the Pin, PinSetting, OrderQuery and Subscription presenters. Callers are unaffected because Java parameter names don't change the method signature. Tests, if any, should only confirm that the request body still contains priceRegion and subsId as before.